ConfigurationFileSource builds its lazily computed feature map through Kotlin's standard-library lazy helper. That ties this Java source to the Kotlin runtime. It should use the project's own lazy facility instead, while keeping the feature map deferred until first access and not building it in the constructor.

Right now the constructor stores the settings, then assigns lazyFeatures by passing a DispatchingFunction (with this and index 3) to kotlin's LazyKt.lazy, and sets type to ConfigurationFile. The field is typed as kotlin.Lazy. The only need is to drop the Kotlin dependency. I'm not changing behaviour, so the cleanest path is a drop-in swap: import lang.Lazy and lang.LazyFactory, and call LazyFactory.lazy with the same DispatchingFunction. Inlining a hand-written memoizing holder here would duplicate logic that other sources also need.

The comment about building on first access must stay true. LazyFactory.lazy has to defer evaluation, and it should probably be thread-safe like the Kotlin default. I still need to check that. Any code reading lazyFeatures, and calling getValue or similar, has to compile against lang.Lazy's method names. A test should confirm that constructing the source doesn't invoke the function, and that the first access computes the map once and reuses it.